ReasonsToWinTest, which checks the week's reasons to win as the games pager's Reasons button opens them against the local server, is disturbed by screens that other test classes leave open in the shared test environment. It should run isolated so its results depend only on its own setup.

Today ReasonsToWinTest runs under RobolectricTestRunner with only a Config qualifier for the screen size. So it probably shares a sandbox with other test classes that have the same configuration. Activities those classes leave open can then get recreated inside this class's run, and that interferes with what the test sees when it opens InsideEdgeReasonsTeamsActivity from MainActivity. Closing every leftover activity in each other class would be fragile and spread across files. A cheaper fix is to make this class's configuration differ so Robolectric gives it a sandbox of its own. Putting GraphicsMode NATIVE on the class does that, and I'll add a comment saying this is the reason, since on its face the annotation looks like it is about rendering.

Native graphics may change how some views measure or draw, so any assertions that depend on layout still need a look. No other files should have to change. The test should keep passing on its own and also when run after the other classes, without leftover screens reappearing.